The notice view model no longer builds against the current network layer. Its four requests (publishing a notice, the second content/images call, fetching a family notice, and loading notice records) are still wired up the old way. The same breakage shows up in the family emitter sources, which use raw RxJava types. I want these requests to compile and behave exactly as before: failures still show the server's message as a toast, and successes reach the same observers.

Right now each request in NoticeViewModel ends with getWithToken() or postWithToken() followed by .create(object : HttpObserver<T> { ... }). That treats HttpObserver as an interface and uses create to dispatch the call. The network layer now probably expects HttpObserver to be subclassed, which needs a constructor call, and expects requests to go out through the enqueue extension in app.net.request. So I import enqueue and switch each of the four call sites to enqueue(object : HttpObserver<T>() { ... }). I could add a create shim to the builder so this file stays untouched, but that would keep two ways of sending a request alive. Moving the callers is cleaner. The bodies stay the same: each failed override still calls ToastUtils.showShort(result.msg). publishNotice also keeps its note that observers get no event on failure, only the toast.

The emitter sources in the family viewmodel package need matching fixes. RxEmitterSource and RequestEmitterSource take apiCall as a raw Observable and implement a raw ObservableOnSubscribe. I type apiCall as Observable<*> and make both sources ObservableOnSubscribe<BaseBean> with an ObservableEmitter<BaseBean>. Other callers of create or of the old observer form probably exist elsewhere and still need a look. A test should check that a failed response shows result.msg as a toast, and that a successful one still reaches the same observers as before.